In XListView, re-enabling pull-to-load can leave a stale "loading" state, so further load-more requests get blocked. Starting a refresh from code also jumps the list back to the top and discards the user's scroll position. Toggling load-more should always reset the loading state, and a refresh should leave the scroll position alone.

At present `setPullLoadEnable` clears `mPullLoading` only when `enable` is false. If loading is turned back on while a load is in progress, or left on, the flag can stay true. The footer is then reset to not-loading with `mFooterView.setLoading(false)`, but the flag no longer matches it. I'll clear `mPullLoading` on every call so the flag and the footer agree. In the refresh-start method I drop the `setSelection(0)` call. The header is already set to `STATE_REFRESHING` and given its content height, so forcing the selection to position 0 isn't needed to show it. It also has side effects on selection and focus.

`PullToRefreshListView.startRefresh` gets the same removal, so both widgets behave alike. A test should check two things. After `setPullLoadEnable(true)` following a load, a new load can start. A programmatic refresh should keep `getFirstVisiblePosition()` where it was and still call `onRefresh`.